The screen that shows a photo with a crop overlay, and the full-screen image pager, do not build against the image viewer library the project depends on. Their calls to that library use single-letter names that do not match its public API. I want both screens to work as they did before: load the picture from a file path, turn on cropping once the image is ready, hide the hint pop-ups, and convert the crop frame between screen and picture coordinates correctly. If this does not build, OCR cropping and large-image viewing are both unavailable.

Today `PicWithOverlayView.setImage` loads the picture with `ImageSource.b(imgPath)`. It then registers an `OnImageEventListener` imported from the library's listener package, with callbacks named `a()`, `a(Exception)`, `b()`, `b(Exception)`, `c()` and `c(Exception)`. The no-argument `a()` enables cropping, builds `cropRect` through `toViewRect(imageRect)`, and notifies OCR initialisation. `c()` hides `popUpHint` and the second hint. The crop computation turns the overlay's left/top and its far corner into picture coordinates with `imageView.a(...)`. `toViewRect` goes the other way with `imageView.b(...)`.

None of these names match the library's published API, but how each one is used shows what it is meant to be. In that API the listener is the nested `SubsamplingScaleImageView.OnImageEventListener`. Its methods are `onReady`, `onImageLoaded`, `onPreviewLoadError`, `onImageLoadError`, `onTileLoadError` and `onPreviewReleased`. The view exposes `viewToSourceCoord` and `sourceToViewCoord`, and `ImageSource.uri` builds the source.

The mapping follows from how each call is used. `a()` does the ready-time setup, so it becomes `onReady`. Building `cropRect` there matters, because coordinate conversion is probably only meaningful once the view knows the image size. `a` in the crop computation goes from overlay to picture, so it becomes `viewToSourceCoord`. `b` in `toViewRect` goes from `imageRect` to the screen, so it becomes `sourceToViewCoord`. The error overloads become preview, image and tile load errors, and `b()` becomes `onImageLoaded`. The hint-hiding body stays on the slot that `c()` occupied, which becomes `onPreviewReleased`. I keep each body exactly as it is and drop the stale import.

I could wrap the library behind a small adapter that keeps the old names. That would only hide the real API and add a layer to maintain, so I rename the calls directly. `ViewLargeAdapter` also calls `ImageSource.b` on an absolute file path, so it needs the same switch to `ImageSource.uri`. I still need to confirm that `uri` accepts a bare path without a scheme, and that no other caller uses the old names.

A test should load a known image with a given `imageRect` and check three things: cropping turns on at ready time, `cropRect` equals the `sourceToViewCoord` projection of that rect, and converting a point view to source and back returns it within rounding. It should also check that the hints go away when that callback fires.